In OrgSettings, the domain and virtual-appointment accessors sit at the very bottom of the class, after the training getter, apart from the other simple getters. This makes the class harder to scan. The wanted outcome is a tidier layout with unchanged behavior.

OrgSettings mixes serialized fields and their getters. Most plain accessors, such as the one returning staffPhotoDisplayEnabled, sit together near the top. getDomain and getVirtualAppointmentSettings instead sit at the end, after getTraining. Both just return their fields with no logic. I want them placed right after the staff photo getter, before the CardReaderSettings field block. That way readers find them with the related accessors and don't have to scroll past the later fields.

This is purely a move. The method names, return types and bodies stay exactly as they are, so callers and Gson serialization are unaffected. Method order has no runtime effect in Java. I'm not reordering the fields themselves, because that would create a larger diff for no benefit. No other file needs to change. An existing compile and any tests touching these getters are enough to confirm that nothing behavioral shifted.